The color tokens in our design package are top-level vals with lowerCamelCase names such as ltPrimary, ltSurface, ltTextPrimary, ltTextSecondary, ltPremium and ltPlayerSurface. That breaks the Kotlin/Compose convention that constant-like color values use PascalCase, the way Material's own Color constants do. Linting flags these names, and they read like local variables at call sites. I'd like the tokens renamed to the conventional PascalCase form, with every screen and component that uses them updated so the app builds and looks exactly as before. Colors, alphas and layout must not change.

Right now every feature file imports the design tokens under lowerCamelCase names from com.jalvomex.app.core.design. In the catalog media header, the brand title uses ltPrimary, and the now-playing strip is drawn over ltSurface at alpha 0.72f. The channel name uses ltTextPrimary and the description uses ltTextSecondary. The fallback logo sits on a gradient from ltPrimary at 0.34f to ltSurface. The home header, the shared refresh icon, the banner pager dots and the shared player controls use the same tokens, and the player also uses ltPremium and ltPlayerSurface. None of this is wrong at runtime. It is a naming problem: these are fixed Color values, and Compose style expects them to be named like constants.

The fix is a plain rename to LtPrimary, LtSurface, LtTextPrimary, LtTextSecondary, LtPremium and LtPlayerSurface, applied to the declarations and to every import and use. I could keep the old names as deprecated aliases so callers move over gradually. The codebase is small enough to update in one pass, though, and aliases would leave two names for one color, which is the kind of drift this cleanup is meant to stop. While I'm in the home header, I'll also rename the terse lambda parameter supp to supportingText, since it sits in the same touched code.

Every alpha, copy() call and gradient stop has to stay exactly as it is. Only the identifiers change, so the rendered output should be identical. The declarations in the design package need the rename too. Other tokens may exist there beyond the ones used in these files, and they probably need the same treatment for consistency; I still need to check. Any leftover lowercase reference elsewhere, including tests and previews, will fail to compile, so the compiler will catch whatever I miss.

There is no behavior to test here. A successful compile of all modules confirms every reference was updated. If screenshot tests exist, they should show no pixel differences, which confirms the colors themselves did not change. A lint run should no longer flag the top-level property names.